Each screen's search bar uses a different set of method names for the same actions: checking whether the input has focus, hiding the keyboard, and leaving search. The department picker and the company list each speak their own dialect. The screens should all share one search bar with one consistent vocabulary, so search behaves the same everywhere and each screen no longer needs its own wrapper.

Right now the department select screen drives `mSearch` through `isInputFocused()`, `hideSoftKeyboard()` and `cancelInput()`. The company list does the same jobs with `isEditing()`, `clearSearchFocus()` and `hideKeyboard()`. With a shared search view in place, the cleanest fix is to move every caller onto one name per action: `hasInputFocus()`, `hideKeyboard()` and `exitSearch()`. I don't want to keep aliases for the old names. They would hide the drift rather than remove it. I still need to confirm that `mSearch` in this activity is typed as the shared view, and that the shared view really exposes these methods.

On this screen, behaviour should otherwise stay as it is. The blank overlay shows only while the input has focus and the text is empty. Tapping the overlay ends input. The cancel button only hides the keyboard, and so do scroll-state changes on the right list and taps on the no-data view. I'll leave cancel as it is here, even though the company list's cancel calls `exitSearch()`. Whether `exitSearch()` does everything `cancelInput()` used to do needs a check, probably clearing focus so that the bar takes it back. Other screens using the old names also need a sweep. A test should show that the overlay appears only when the input is focused and empty, that tapping it removes focus and hides the overlay, and that scrolling hides the keyboard without a crash when `mSearch` is null.